The map screen doesn't fit with the rest of the code. Its debug logging goes through an unclearly named call (g.a.a_2.c) instead of the logging library the project already uses. Tapping a route in the drawer calls the presenter's fetch method directly, when the presenter should be the one deciding what a route click does. Related code around the screen also refers to unclearly named types. I want the screen's logging to go through the usual logger and route taps reported to the presenter as clicks. The drawer should still close after a tap, so the screen stays readable and behaves the same for users.

Right now MapActivity logs from showUserLocation, showLocationOnMap and moveCamera through g.a.a_2.c. It is unclear what that is, though it is probably a debug-level call. I'll switch these to Timber.d and keep the message text as it is. That includes the moveCamera message, which still says "showLocationOnMap() called" even though it logs bounds. Timber prints nothing unless a tree is planted, so I still need to check the application setup. In the drawer click handler, only RouteItem rows react. They currently call mapPresenter.fetchRoutes(item.route) and then close the drawers. I'd rather tell the presenter that a route was clicked, via onRouteClicked, and let it decide whether to fetch. The alternative is to leave the fetch call in place and add logic around it in the activity. That would put presenter decisions in the view. The presenter needs that method, and I should check that it still ends up fetching routes for the clicked route.

Other pieces have to line up. The injector's setPresenter assigns instance.presenter, but the activity reads mapPresenter. I'll point the injector at mapPresenter, otherwise the field the activity uses probably never gets set. RouteItem, HeaderItem and ExpandableRouteHeader cast holders to an unclearly named type and call c(). They should cast to LayoutContainer and use getContainerView(). A holder that doesn't implement it still throws on the cast, same as before. MapPresenter_Factory should implement dagger's Factory and take a javax.inject Provider, with get() in place of b(). It still builds a new MapPresenter on every call.

A test should check three things. First, tapping a RouteItem calls onRouteClicked with that item's route and closes the drawers. Second, other item types do nothing. Third, after injection, mapPresenter is the presenter that was passed in. A header bind test should confirm that the title, subtitle and icon views are still found and that the hide-then-show reset still applies to recycled holders.